The app config XML parser saves the InAppBanner, InAppBannerTime, InAppInter, admobBannerInterval, exitDialog and askRateAgain values into the wrong config fields. As a result, the in-app banner, in-app interstitial, exit dialog, rate-again and banner interval settings never reach the stored preferences. Each tag should fill its matching field.

In the tag dispatch of AppXmlParser, six tags copy their text into fields that have nothing to do with them. InAppBanner goes to iconEnabled, InAppBannerTime to interstitialDelay, InAppInter to exitEnabled, admobBannerInterval to adRefreshInterval, exitDialog to adEnabled, and askRateAgain to slideMenuEnabled. The listener that persists the config reads inAppBanner, inAppBannerTime, inAppInter, askRateAgain, exitDialog and selfBannerInterval. Those fields probably stay unset while unrelated fields get overwritten. The fix is to point each branch at the field the listener reads. For admobBannerInterval that field is selfBannerInterval, even though the names differ.

I need to check that these fields exist on the config object with string types. I also need to see whether anything still reads the old targets and relied on the wrong values. The listener is moving to putString in the same effort. A parser test should feed XML containing each of the six tags and assert the value lands in its matching field. It should also assert that the old target fields are not overwritten.